The settings screen and several other screens each carry their own copy of the code that reads a failed server response and pulls out its error message. The copies should share one behaviour so that fixes land once and every screen reports failures consistently.

Today, when the settings request fails, SettingsCallback opens the error body and parses it with Gson into a RegisterResponse. It takes the message if present and otherwise uses an empty string, then passes it to ViewHelper.postIfAlive. Any exception is only logged through AppUtils.logException, so a malformed body means nothing is posted at all. The same block is duplicated in the referral, deposit, withdrawal, share-idea and transaction-status callbacks.

I want each of them to call one static helper on BidResponseCallback that returns the parsed message or null. Each caller turns null into an empty string before posting. That helper probably owns closing the body and catching parse errors, which still needs a look. A malformed body now still posts an empty message instead of silently dropping it. That makes the Gson and ResponseBody imports unused here. A test should pin down three failure cases: a JSON body with a message posts that text, a null body posts an empty string, and an unparsable body posts an empty string without crashing.